The device-info class that the real-play manager uses gives its serial-number accessor an unclear one-letter name. Where that serial feeds capture and recording file paths and the image database entries, a reader cannot tell what value is being passed, which makes the playback, capture and recording code hard to review and maintain. The accessors should have descriptive names, and every caller should read clearly. Behaviour must not change: files should land at the same paths and database rows should carry the same device identifier as before.

RealPlayerManager calls deviceInfo.a() in four places. Two are in the capture path: it passes the value to GenerateFilePath.generateMediaFilePath together with the camera id and useFec, and later to DatabaseUtil.insertImage with type 0 for a picture. The other two are in the recording path, which makes the same two calls with type 1 for a video. From this use, a() clearly returns the device serial, but the name says nothing about that. The surrounding code uses other one-letter accessors on DeviceInfoEx in the same way, such as S(), K(), g(), U(), t() and D(), so the problem belongs to the class, not to this file.

I want to rename the method on DeviceInfoEx and update every caller in the same step, so the serial accessor becomes getDeviceSerial(). The related helpers become isOnline(), getCameraNum(), setPlayType(), getPassword() and so on. I could keep a() and add a comment, or add a well-named method that delegates to a() next to it. Either would leave two names for one value and let the opaque one spread again. A straight rename keeps one accessor, and the compiler points out any caller I miss.

This is purely a rename, so the value passed to file-path generation and to the database inserts stays the same. Other callers still need a look, including PreRealPlayHelper, RealPlayer2, the defence click listener and the playback list activity, plus anything that might reach these methods by name rather than through the compiler. A test should confirm that capture and recording still produce the same file path prefix and insert rows with the same serial, with type 0 for a picture and type 1 for a video.